The CICO payment screen and its sibling composables (the payment method card, the more-info card, the info lambda, the phone-number holder) are built on function interfaces with unclear names such as r5.n_2, r5.a_2, r5.o_2 and r5.k_2, and they return e5.y_2.a instead of Unit. This makes the code hard to read. These classes also cannot be passed directly to code that expects ordinary Kotlin function types. They should implement and accept standard Kotlin function types of the matching arity and return Unit, so they work with normal lambdas and Compose callers.

Today CicoPaymentContent implements r5.n_2, and its invoke takes two arguments and returns Any?. Its mode-1 constructor types cardData and visibleState as r5.a_2. Inside mode 0 it creates or reuses cached actions: CicoLocationSettingsAction for modes 0 to 2, ComposeStateSetter for 0 and 1, and MultiActionLambda with id 23. Each one is cast to r5.a_2 before it goes to CicoComponents.MessageCard, PaymentMethodSection, LocationStatusCard, BeOutToggleCard and SnackbarContent. Mode 1 casts viewModel and cardData to r5.a_2 in the same way. At the end, invoke returns e5.y_2.a. The names do not say what they mean. From how they are called, r5.a_2 is probably a zero-argument callback, r5.k_2 a one-argument one, r5.n_2 a two-argument one and r5.o_2 a three-argument one. The invoke signatures of PaymentMethodCard, MoreInfoCard and CicoInfoLambda take scope, composer and changed, which is three arguments.

The need is consistency and interop. Any place that hands these objects to an API typed on kotlin.jvm.functions would need an adapter. Readers also have to guess what each alias is. So I map each alias to the standard interface of the same arity: Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I also replace e5.y_2.a with Unit, because invoke already returns Any? and Unit is the normal value a Kotlin lambda returns.

I considered keeping the r5 names as typealiases that point at the standard types. That would save editing the use sites, but the unclear names would stay. Wrapping each action in an adapter would add allocations inside composition, where the actions are cached on purpose through j0, and it would not remove the odd types either. Swapping the types directly is the smaller and clearer change.

The casts need care. The casts to `Function0<Any?>` and `Function1<Any?, Any?>` succeed only if CicoLocationSettingsAction, ComposeStateSetter, MultiActionLambda, AnnotationClickLambda and InvokeActionLambda themselves implement the standard interfaces. I still need to check each of those classes and move it over in the same pass, or a ClassCastException appears at runtime and not at compile time. The CicoComponents functions that receive these callbacks also need their parameter types checked so they still line up. RegisteredPhoneNumberHolder, PaymentMethodCard, MoreInfoCard and CicoInfoLambda move to the same supertypes so the whole package agrees.

The fields stay Any?, so one slot can still hold different types per mode. In mode 0, cardData is cast to g4_2 for the snackbar, even though the mode-1 constructor types it as a callback, and that is unaffected. In mode 1, viewModel is cast to a zero-argument callback. That works only if the argument passed last in the secondary constructor, visibleState, ends up in that slot, and I want to confirm the primary constructor's parameter order. I also have to look for any caller that compares a return value by identity with e5.y_2.a, because after this the value is Unit.

A test should build CicoPaymentContent in both modes, invoke it through a Function2 reference with a composer, and check that it returns Unit without a cast failure. Similar checks on PaymentMethodCard, MoreInfoCard and CicoInfoLambda through Function3 would fix their arity. A compile-time assignment of a plain Kotlin lambda to the cardData and visibleState parameters would confirm that ordinary lambdas are now accepted.